In the request models built on BaseLocalModel, the local variable that holds the prepared service call before it goes to executeRequest has inconsistent and misleading names. Examples are pwdLogin for a forget-password or common-login call, service1 for WeChat binding, mReqAllGoodsList for config requests, and componentList for a goods list. The variable should have one clear, uniform name everywhere, so readers aren't misled about what each call does. Behaviour must not change.

Each method in LoginServiceModel builds a params body, calls a service method such as reqForgetPassword, reqWechatBinding or reqCommonLogin, and passes the returned call object to executeRequest with an activity or null and the callback. The temporary's name has drifted. pwdLogin is copied into the forget-password method even though it isn't a password login. service1 reads like a second service instance, not a pending request. The same drift shows up in GoodServiceModel, HomeRecommendServiceModel and AppConfigServiceModel, where mReqAllGoodsList appears even for config and upgrade lookups.

I'll use the single name requestCall in every one of these methods. It describes what the value is, a prepared call, without tying it to one endpoint. I could inline the expression straight into executeRequest, but keeping a named local preserves the two-step reading the files already follow. This is a pure local rename. The service method, params, activity argument and callback stay exactly the same, so no behaviour changes. No test is needed beyond the project still compiling. I'll also grep the other models that extend BaseLocalModel for stray names like these so the convention ends up complete.